When no SecuGen fingerprint reader is attached, or the SDK fails to initialise, the fingerprint enrolment screen and the fingerprint attendance screen never show their error dialog. Both are set up from a background thread started when the screen resumes, so the "sensor not found" message goes nowhere. The user gets no explanation. Both screens should reliably show the error dialog.

In ThumbImp, the init routine calls sgfplib.Init(255L). On a non-zero result it builds a non-cancelable AlertDialog, with its own message for error 55. When Init succeeds but GetUsbDevice() returns null, it builds the sensor-not-found dialog. Either way it calls create().show() directly. Per the existing comment, this code runs on the thread started in ThumbImpression.onResume, which is not the main thread. Building the dialog off the UI thread is probably what makes it fail to appear. AttendanceByFingerPrintImp.performOnResume has the same pattern.

I'd rather leave the threading alone than move the whole init back onto the UI thread, because Init and OpenDevice can block. So I keep building the dialog where it is now, and post only the create().show() call to a Handler on the main Looper. The builder and its listeners stay as they are, and the successful-open path is untouched. I'll update the comment in both files to say the dialogs are shown on the main thread.

Tests should attach a non-SecuGen USB device through the UsbManager shadow, reach ThumbImpression through the enrol wizard and separately open the fingerprint attendance screen, then wait until the shown dialog's message is "SDU04P or SDU03P fingerprint sensor not found!".